The splash screens still depend on the old shared-infrastructure helpers for three things: the CSJ ad client, the splash "click-eye" (floating view) state, and the saved sex choice that decides where to go next. The rest of the app now keeps these in its own ad and account code, so splash can read different state than the screens after it. Each splash screen should use the app's own CSJ ad setup, click-eye handling and account state. All of them should route on the same sex value: 1 goes to the main screen, anything else to sex selection.

Today the CSJ splash activity gets its TTAdNative from the old infrastructure factory's createAdNative. It keeps the click-eye state in the old ClickEyeManager singleton. It plays the animation through playClickEye(splashView, rootView, rootView, …) with an AnimationListener, and its onAnimationEnd tells the splash ad that the click-eye animation has finished. navigateNext branches on SharedPreUtils.getSelectedSex(): 1 goes to MainActivity, and any other value, including unset, goes to SelectorSexActivity. The GDT splash uses the same SharedPreUtils check. The second-ad splash instead branches on AccountUtils.getUserState(), a different value, so the three entry paths do not agree on what decides the next screen.

The app's own ad package already has a SplashClickEye with attach(ad, view, decorView), a showing flag, and show(root, root, ClickEyeCallback) with onStart and onFinish. I want that to be the single owner of click-eye state, not a second singleton beside it. The old manager is where the "supported" flag lives today. If I moved only the playback, support would be recorded in one object and read from another. So SplashClickEye gets a supported field with setSupport and isSupported. isSupportSplashClickEye still stores the SDK's answer and still returns false. onSplashClickEyeAnimationFinish still reads isSupported() to decide whether to finish the activity.

show() takes no splash view. It probably uses the view handed over in attach, which the activity calls on the same singleton right after setting the click-eye listener. Before relying on that, I need to check that attach always runs before the show path can fire. I also need to confirm that SplashClickEye offers whatever reset the finish callback calls, since the existing comment says the manager is reset in every case. The callback body stays as it is. onStart does nothing, and onFinish calls splashClickEyeAnimationFinish when the ad is still there. The existing guard that returns early when the activity reference, the ad or the view is gone also stays.

For the ad client, the app's package needs a factory that holds one TTAdManager and hands out TTAdNative through getAdNative(context). The activity calls that instead of createAdNative. I prefer a single shared manager over building one per call, so other CSJ loaders in the app use the same instance.

For routing, all three splash screens call AccountUtils.getSexState() and keep the rule that 1 means MainActivity and anything else means SelectorSexActivity. I still need to check that getSexState reads the value the sex selection screen writes. Otherwise existing users who already chose would be sent back to selection. An unset value still goes to selection, which is the intended first-run behaviour. The second-ad splash moving off getUserState is a real behaviour change for that path. It should now match the other two, but its comment about "user state" should be reworded to match. Other callers of the old helpers across the project still need a sweep so nothing keeps writing state that no one reads.

A test should pin down the routing for each splash screen: sex state 1 finishes into MainActivity, while 0 or unset goes to SelectorSexActivity. It should check that a support value set through the CSJ listener is what isSupported() returns to the finish callback, and that the activity finishes only when it was true. It should also check that onFinish from show() reaches splashClickEyeAnimationFinish on the ad.